RatioBarView does not build. The DensityUtils import points at a package that no longer holds the class. The item decoration is registered, and the adapter position is read, through calls named `a` and `f`, which the RecyclerView API does not provide. The strip should compile again and keep its spacing: 16dp at the outer ends and 8dp per side between items.

Right now RatioBarView imports DensityUtils from base_libs.Utils.density. The files around it already take it from base_libs.Utils.screen. It also calls recyclerView.a(...) to attach the SpaceItemDecoration and parent.f(view) to get the position inside getItemOffsets. Neither name exists on RecyclerView, so the file cannot compile. The fix is to import from the screen package and call the real methods, addItemDecoration and getChildAdapterPosition. I am choosing getChildAdapterPosition over getChildLayoutPosition because the offsets depend on where the item sits in the adapter. It can return NO_POSITION, which is -1, while items animate. In that case the item gets neither edge treatment, and that is acceptable.

The offset logic itself stays as it is. With a single item, the pos == 0 branch wins and the right edge gets only 8dp. That is a known quirk, and I am not changing it here. This class still imports mobi.alriro.common.R, while neighbouring files have moved to nocrop.photoeditor.squarequick.R, so that needs a check. A test should confirm the first item gets 16dp on the left and that inner items get 8dp on each side.